The charger card's status line only says roughly what was last reported. Now that drivers can report busy bays per connector type, the line should say how many of the charging points are free or busy, whether the charger is full or has a queue, when a bay likely frees up, and how old the report is. It should also carry a tone so the card can colour it.

A status now probably holds a kind, its age in minutes, an optional queue length, an optional reported free-in time, a busy count or a per-type busyBy map, and a full flag. The charger has an optional number of points and a usualMinutes session length. I want one pure function, app.chargerStatus, that turns these into a StatusText of line and tone. Keeping it apart from the view lets a JVM test check the wording without Robolectric, while the map test checks the colour.

The rules I want pinned: busy comes from the busyBy sum when that map is set, else from busy. With points known, some free gives "3 of 4 free" and tone "partly". When none are free the line reads "All busy" with tone "busy", plus a free-in estimate of usualMinutes minus age, marked "(estimate)". An old queue report must clamp that estimate at zero and never go negative. A reported free-in time drops the estimate mark. Without points, the line falls back to "2 busy". Iced reads "Blocked by a non-EV" with tone "bad", available reads "Available" with tone "free". A zero age reads "just now", any other age "N min ago".